Merchant face verification with version "2" currently does nothing. The use case calls the repository for the Ali face verify result, whether the user is logged in or not, but nobody ever receives the result. The caller gets no success callback, and no loading state is shown. The wanted outcome is that a version-2 verification really runs: the loading view reflects the request, and the result reaches the use case callback. Versions null and "1" should stay no-ops.

Right now the use case works out whether the user is logged in by checking for a non-empty token in SessionStore. For version "2" it calls either getAliFaceVerifyResult or getAliFaceVerifyResultNotLogin on MerchantVerificationRepository. The return value of either call is thrown away. The repository probably returns a cold RxJava Observable, so nothing subscribes and no request is sent. The caller's callback never fires, which is why the flow looks dead.

I plan to hold whichever Observable the branch produces in one local variable. After the version checks, I subscribe once, only if that variable is non-null. That one null check covers both no-op paths: a null version and "1", plus any other unknown version. It also keeps a single subscription point for both login branches, instead of copying the observer into each. For the subscriber I use LoadingObserver, built with this use case and getLoadingView(), so it handles showing and hiding loading and probably errors the same way as other LoadingPresenter use cases. I should check that LoadingObserver really reports errors to the callback. I only override onNext, which wraps the result in AliFaceVerifyResponse and passes it to getUseCaseCallback().onSuccess. This needs imports for LoadingObserver and io.reactivex.Observable.

A test should cover four cases. Version "2" with a token calls the logged-in endpoint and delivers onSuccess with the result. Version "2" without a token uses the not-logged-in endpoint. Null, "1" and other versions never touch the repository or the callback.